The screen tests tap buttons whose clicks go through xUtils' @Event binding. xUtils drops any tap that comes within 300 ms of the previous tap, on any screen. Some tests already wait 350 ms by hand before such a tap. Others don't, so they only pass because of earlier timing. A few tests wait 550 or 600 ms and mix up the xUtils gap with the app's own disable-after-tap delay. The property fee tests, and the other screen tests that share the same base class, should tap these buttons the way a real user would. They should stay reliable no matter how the steps are ordered.

Right now PropertyFeeTest calls app.click directly on views such as R.id.property_service, R.id.pay_rl, R.id.pay_btn, R.id.prepay_ll and R.id.submit_tv. These are wired through xUtils' @Event. xUtils discards a click that comes within 300 ms of the previous one, and that window is global, not per screen. One place already carries app.run(350) with a comment explaining this before clicking R.id.m4_rl. Most other clicks just happen to have enough elapsed time before them, because an app.until or a network round trip comes first. If a step is reordered or a wait gets shorter, the click is silently dropped and the test fails somewhere later, far from the cause.

The cause is a rule in the framework, not in the test. So the handling belongs in one shared place. I'll add a protected static helper to ScreenTestBase. It runs the looper for 350 ms and then clicks, and its Javadoc states the 300 ms rule. Every @Event-bound tap in the screen tests goes through it. That makes the inline app.run(350) calls redundant, along with their comments. The rule gets written down once instead of being repeated at scattered call sites.

I considered a few other routes. I could keep sprinkling waits only where a test fails, but that is the fragile state we have now. I could patch xUtils' throttle in tests, but that stops matching what a user experiences. I could make app.click always wait, but many clicks aren't xUtils-bound. Examples are R.id.confirm_tv, R.id.button_confirm, list items via clickItem, and R.id.tab_community. Slowing those down would blur which views carry the restriction. A separate named helper keeps that difference visible.

There's a second, separate delay. In the offline-pay-and-error test, the pay button stays disabled for 500 ms after a tap, and the test waits app.run(600) before tapping R.id.pay_rl again. Once the helper's own 350 ms comes before each tap, only 200 ms more is needed to pass 500. So those waits become app.run(200), with a comment naming the 500 ms disable so nobody mistakes it for the xUtils gap. The two delays add up, and I should double-check that 200 plus 350 really clears the 500 ms window plus whatever elapsed during app.click(R.id.button_confirm).

The same treatment applies in ParkCardTest, RepairTest and PropertyServiceTest. There the manual app.run(350) calls go away, and the 550 ms waits between retries on AddParkCardActivity become 200 ms plus the helper. In PropertyServiceTest, R.id.call_ll and R.id.property_daily_record get the helper. I'll leave typing, list-item clicks and dialog buttons alone unless they turn out to be @Event-bound, which still needs checking per view.

The tests should still assert the same request bodies, toasts and texts. That way the change only alters timing, not behaviour. If a tap ever lands inside the window again, an assertion right after it should catch the dropped click. For example, the price text updates after R.id.m4_rl, and after R.id.pay_rl the request to /createyPropertyFeeBillOrder is recorded. So I'll keep those assertions close to the taps.